The service factory supplies serializer descriptors for JSON tree node types using project-local jsontree serializers for primitive, null, object and array nodes. These should come from kotlinx.serialization's own JSON element types instead, so descriptors match the library's JsonElement model and the duplicated custom node serializers are no longer relied on.

ServiceFactory is a Function0 that switches on an integer kind. For kinds 5, 6, 8 and 9 it currently returns the descriptor of PrimitiveNodeSerializer, NullNodeSerializer, ObjectNodeSerializer and ArrayNodeSerializer from the jsontree package. I want those four branches to return JsonPrimitive.serializer().descriptor, JsonNull.serializer().descriptor, JsonObject.serializer().descriptor and JsonArray.serializer().descriptor, with imports from kotlinx.serialization.json. That ties the descriptors to the library's built-in element serializers rather than to a parallel hierarchy that can drift from them. Kind 7 and LiteralNodeSerializer stay as they are for now, because the library's literal serializer is probably internal and has no public serializer() to call in its place.

Other code that used the jsontree serializers or matched on their descriptors probably needs to change too, and I still need to check whether the jsontree classes can be deleted afterwards. A test should call ServiceFactory with kinds 5, 6, 8 and 9 and check that each returned descriptor equals the descriptor of the matching kotlinx JSON element serializer.